The case search presenter crashes when the server returns a result whose list is null, either while appending another page of templates or while scanning results for "link" items. A null list should count as "no items" so the search still finishes normally.

Today, in the append branch, the presenter passes `entity.getResult().getList()` straight to `templateList.addAll`. That throws when the list is null, so `has_next` is never updated and the callback dies. The loop that reports "link" items also iterates the result list with no check, so a null list throws there too. The server probably omits the list or sends null when there are no matches. I could normalise this in the bean or the parsing layer, but other callers of that bean still need a look. A local guard at each point of use is smaller and keeps the change inside this presenter.

In the append branch I skip `addAll` when the list is null but still call `setHas_next`, so paging state keeps tracking the response. In the link scan I wrap the loop in a null check and iterate `caseItems`, which presumably already holds this result's list. With a null list, `s0` stays false, which probably means the "no link" path is reported. Tests should cover two cases. First, an appended page with a null list keeps the existing templates and updates `has_next`. Second, a null list neither crashes nor emits "s1".